On the trend chart, picking a body metric from the picker can show its values in the wrong unit and format. With body water selected, for example, the marker that appears when a point is tapped does not read in body water's unit, and the axis labels and value text can be off the same way. Separately, for users who display weight in lb or stone, the goal-weight line sits at the wrong height on the weight chart. Each metric's chart should read in its own unit, and the goal line should sit where the goal really falls.

In this fragment, `chartType` and the `i` passed to `showMarker` are the position of the metric in the picker. That position goes unchanged into `TopMarkerView.indexType`, `dataFormatter.setChartType`, `ChartHelper.buildAxisLabels`, `ChartHelper.calculateMinMax` and `WeightUnits.convertForMetric`. Those consumers key off the metric ids in `ReportMetricIds`, not the picker order. So whenever a picker position differs from that metric's id, the marker, the formatter and the axis code treat the data as some other metric. Weight and body fat may happen to line up, but body water evidently does not, and its tapped marker reads in the wrong unit.

The cleanest fix is a translation table next to the picker's existing per-position arrays in `IndexConstant`, such as the drawable list. It holds, position for position, the `ReportMetricIds` id of each metric, and the fragment looks up `IndexConstant.reportMetricIds[chartType]` (or `[i]`) at every place where a metric id is expected. I prefer this to threading ids through the picker adapter or renumbering the picker. Those options would touch more code, and the order-based arrays already live in `IndexConstant`. The table has to follow the picker's order exactly, so I'll build it alongside the drawable array. Body score has no id in `ReportMetricIds`, so its slot is -1. How the marker, the formatter and `convertForMetric` handle -1 still needs a look, probably falling through to a plain number.

The goal line is a separate but related mistake. `buildLimitLines` converts `user.targetWeight` into lb, kg or stone before comparing it with `max` and `min`. The chart's values are still in kg, and unit conversion happens only for display, as in the `convertForMetric` calls. So for lb and stone users the goal is compared against `showMax = max * 1.05F` and `showMin` in a different unit, and the line is both placed and clamped wrongly. Keeping the goal in kg, as `targetWeight ?: 0f`, puts it on the same scale as the data. The existing rule that a goal beyond `showMax` is pulled inside the chart then works as its comment describes.

The `WeightUnits.isLbUnit` / `isKgUnit` / `NumberUtils.lbToStone` branches for the goal disappear from this function. Any label text for the goal that should read in the user's unit still needs checking, to confirm it is converted at display time rather than relying on the old pre-conversion.

For testing, I'll save measurements that carry body water alongside weight and body fat. The test switches the picker through the third metric, taps the middle point and draws the chart, pinning down that the marker reads in body water's unit rather than another metric's. It also confirms that switching to body fat still shows the saved body-fat values. A goal-line check for a lb user, with the line at the kg goal, would also be worth having.